When the checkout web page sends a status message, the handler posts work to the UI thread through a class whose name (StatusHandler$1) is unclear and probably has no definition we can build. The host app's CheckoutResultListener should reliably receive onStatus with the reported value.

Right now the status handler reads a boolean from the incoming JSON. It checks for a second key and reads its string, but throws the value away. It then posts `new StatusHandler$1(this, z2)` to the activity's UI thread, reports CHECKOUT_STATUS to AnalyticsReporter and calls `callback.onError(null)`. The runnable's class has an unclear, dollar-style name, and it probably has no buildable definition, so what it does has to be inferred. The result handler and the quick-print and shop-tier screens use the same pattern, and I am replacing it there as well.

I will write a small static nested Runnable that holds the handler and the boolean. Its run() gets `factory.getCheckoutConfig()` and calls `onStatus(status)` only when that config is a CheckoutResultListener. This matches the runnable I am writing for PayloadResultHandler, which keeps the handlers consistent and easy to read. If the config is not a listener, nothing happens and nothing throws. The value is captured when the runnable is posted. Tests should check that a listener gets onStatus with the parsed value on the UI thread, that a config that is not a listener is ignored quietly, and that analytics and `onError(null)` still fire.